The app cannot keep a signed-in user's purchases in step with the platform's user-sync service. It cannot fetch the purchases already on the user's account, report a new store receipt, or attach a print subscription to the account. Purchases and print access should follow the user across devices and reinstalls, with the server as the shared record.

Today the Retrofit interface for the user-sync service has endpoints for login, registration and secret unlock, and further ones for saved items, history and progress. Nothing on it deals with purchases. A new purchase-sync helper keeps purchase records locally in SharedPreferences and needs server calls it can make. Without them, a restore on a new device has nothing to pull from. I am adding three calls under user_sync/api/v2/app_users/{user_id}. The first is a GET of purchases that returns a list of PurchaseBean. The second is a POST of one PurchaseBean as the body, returning a ResponseModel. The third is a POST to print_subscription that takes a PrintSubCredentialModel and returns a PrintSubDataModel.

The user id goes in as a path parameter and the token as an Authorization header, so these look like the existing user-scoped calls. The PurchaseBean import has to be added. The credential and print-sub models are already imported for the existing print-subscription calls. The caller probably gets the user id and key from BConnectPreference. It should send nothing when those are empty, since the getters return "" by default. A test should check that each call builds the expected path, method, header and body, and that the purchase list deserializes into PurchaseBean.